After the news list loads its second page, liking an article opened from that page does not carry back to the list: on return the row still shows the old like count and empty heart. Rows of the first page update correctly. Going by the adapter code, rows opened after a page load may be affected too. The like and bookmark state shown in the list should match what the reader did in the article, on every page. A regression test should cover a first-page row and a second-page row after paging.

In NewsActivity, initRecyclerView builds a fresh mNewsAdapter on every call. Only with skip 0 is that adapter attached to news_rv; for a later page the old attached adapter stays on screen while directoryNewsAdapter now points at a new, detached one. Whatever updates the list when the reader comes back from SelectedNewsActivity probably goes through directoryNewsAdapter, so after paging it lands on an adapter nothing displays. The fix on the activity side is to create the list adapter only when skip is 0 and, for later pages, notify the attached one, which shares the same list, from position 20 onward.

The test in cardOpensArticleWhoseLikeAndBookmarkReachTheList must exercise that path. I scroll the list far down so its end triggers the second page, then wait until the adapter reports 25 items before touching anything. This way the existing checks on row 0 also run after paging, with the detached-adapter situation in place. Then I open row 20, read its like count, open the article, wait for the same count there, like it, wait for the count plus one, go back, and assert that row 20 in the list shows the new count and the filled like drawable.

Row 20 is off screen, so findViewHolderForAdapterPosition would return null. The row helper therefore has to scroll to the position first. Scrolling to a visible position such as 0 is harmless.